The fallback splash screen in SplashActivity and the overlay views in MyMainActivity build their FrameLayout.LayoutParams from bare numbers like -1 and -2. Readers have to know or look up what those numbers mean, and SplashActivity needs a comment just to explain one. The layout code should say directly, in its own terms, how each view is sized.

In the final else branch of SplashActivity, any package not matched by the earlier checks gets a FrameLayout with the sp drawable as its background. That layout is added with LayoutParams(-1,-1), and a comment explains that -1 means MATCH_PARENT. In MyMainActivity, addAgeView and addBtn create their LayoutParams with (-2, -2), which is WRAP_CONTENT, and nothing there says so. The values are correct. They are just hard to read. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT.

These constants compile to the same numbers, so behaviour stays identical. The full-screen splash still fills the screen, and the age image and customer-service button still size themselves to their content, with the same gravity and margins. Once the name is in the code, the comment's remark about -1 is redundant. I'll shorten the comment but keep its point that other packages get the default splash drawable. No new test is needed, because nothing changes at runtime. A quick visual check of the fallback splash and the two overlays would confirm that.